The game's splash ad never shows. Calling showSplash on the ad manager only writes a log line, so no splash advertisement appears at launch. Players should see a GDT splash ad over the game when the call is made. Once the ad is dismissed or unavailable, the overlay should hide again so it never blocks the game underneath.

Right now showSplash is a stub that only logs "on show splash". Banner and interstitial ads are already wired through the Tencent GDT SDK using Common.PLATFORM_AD_ID. The class also holds a splashRootLayout and a splashContainer. The test for the activity probably expects the third child of the content view to hold one child, which is likely this splash layer. So the work is to make the splash layout visible, construct a SplashAD on splashContainer with the platform ID and Common.SPLASH_ID, and pass in a SplashADListener.

Because the SDK renders inside a container, I prefer that to a separate splash Activity, since it needs no manifest or activity changes. The edge cases are the two ways the ad ends. Both onADDismissed and onNoAD must set splashRootLayout back to GONE, or the game stays covered when there is no network. onNoAD should log the error code. The constructor needs an Activity, so I cast ctx, which assumes the manager is always built with an Activity. A test should check that the root becomes visible on show and goes back to GONE on both the dismiss and no-ad callbacks.